The method `toggleIfMatches` in the achievements class is misleadingly named. It only switches its target on when the state matches and never switches it off. Readers expect a toggle, so they misread what `refreshRegion` does. Rename it to describe what it actually does.

Right now `toggleIfMatches(int i, long l)` has a doc comment that says it only switches self on when its state equals l and never switches it off. The name says "toggle", which implies flipping both ways. That contradicts the documented behaviour and misleads anyone reading `refreshRegion`. There it is called for each live member of group 173 with the caller's duration taken from `GameState.durations`. The fix is a pure rename to `activateIfMatches`. The body, including the saving of `GameState.self` and `GameState.other`, stays untouched, so behaviour does not change.

I keep the existing doc comment, since it already states the one-way semantics. I also update the `refreshRegion` comment that names the method and its single call site in this file. No other code file changes with it. Because the method is public static, I still need to search the project, and any reflection or string references, for callers of the old name. A test only needs to confirm that a non-matching state leaves an already-active slot active.